When the search screen is recreated, for example after rotation or after the system kills and restores the activity, the results tabs come back empty. Typing in the search box no longer updates them either. Each tab should show its songs again after a restore and keep following the search text. Each result list's database cursor should also be closed when the list is replaced or the fragment goes away. Otherwise cursors leak and pile up while the user searches.

Today onActivityCreated in ResultsFragment handles the two cases differently. With a saved state, it reads searchType, tableName, indexBy, enableFastScroll, playerType and the other settings back from the bundle. It calls initializeList only in the else branch. A restored fragment therefore has its settings but never builds a list or an adapter. The fix is to keep the restore of the settings but call initializeList in both cases. databaseHelper is created in onAttach, so it exists by then either way.

That alone does not make the search box drive the restored tabs. After a restore the pager shows the fragments the FragmentManager brought back, not the ones getItem made. The pager adapter's fragmentMap probably points at fragments that are not on screen. So the pager adapter also has to record the fragment it actually instantiates at each position.

Calling initializeList more often makes the cursor leak worse. Each call builds a new SongCursorAdapter over a fresh cursor and drops the old one without closing it. Before replacing cursorAdapter, I hand the old adapter a null cursor, which closes its cursor. I do the same in onDestroy. I use changeCursor rather than swapCursor because swapCursor returns the old cursor without closing it. The null checks cover the first call and a fragment that was destroyed before any list was built.

A test should build the activity, recreate it, and check that the first page again shows its six songs. It should then type a search such as "Don't" and check that the page narrows to one result.